CalcEngine's per-period columns in the primary and secondary tables (u, x, qt, nh, k, r, s, f) have no shared naming in Options the way series columns do. Code that reads or writes these columns needs one agreed source for each name, so readers and writers cannot drift apart.

Options already has getSeriesName(i), which builds "series" + i, so there is a precedent for deriving numbered column names in one place. CalcEngine's per-period columns have nothing like it. They cover u and x (the values at the start and end of a period), qt and nh (reset to 0), the matrices k, r and s, and f. Any code that needs "u3" or "k3" probably writes the prefix and period by hand. A typo there would fail silently, because a lookup would just miss the column.

I'll add one small static method per column kind, such as uName and kName, each taking the period and returning prefix + period. I prefer this to a single method that takes a prefix argument, since that would bring the raw strings back to every caller. I'll also write a short comment listing what each column holds. Callers in CalcEngine and its table setup still need checking so they use these methods. A test can pin a couple of exact strings, such as "u0" and "f12".